Callers read the configuration repository through Java-style getter calls such as getVerificationOtpResendDelay(), getOtpTTLInMillis() and getAllowedPassportAppointments(). This is out of step with the Kotlin property style the rest of the codebase is moving to. Callers should read these values as plain properties instead. OTP resend, expiry and attempt-limit behaviour must stay exactly as it is today.

This view model reads four values from configurationRepository. The resend delay backs the overridden delay property. The resend limit is compared with resendAttempts using a strict less-than. The OTP TTL is passed to isExpired. The verification attempt limit is compared by exact equality inside the onError callback, and that comparison is what swaps the server error for ErrorMessage(-43). The repository is moving these getters to properties, and other callers such as GetSchedules and MyAppointmentsViewModel are being switched the same way. So here I only change the access syntax at each site. I leave the comparisons, the -43 path and the early return on expiry exactly as they are.

I keep delay as a custom get() rather than a stored val. That way it still reads the repository each time, as the getter call did. I should check that the new repository properties are computed on access and not cached at construction, or configuration updates would stop being seen. Tests that stub the old getter methods on a mock repository probably need updating to stub the properties. They should still confirm three things: with a limit of 3, the fourth resend posts -43 without a network call. An expired OTP calls onExpiredOtp and skips verification. The -43 error appears only when verificationAttempts equals the configured limit.